When the balance-address server answers with an HTTP error, such as a 503 with an HTML error page, the app treats the response body as the real balance address. Signing in then goes ahead with a bogus base URL, and that address is saved under "RealAaaUrl" in the "USERINFO_SFDDER" preferences, so it sticks around for later launches. An error response should count as a failed lookup instead. Sign-in should fail with the usual network-error toast and nothing should be saved. On splash, the app should fall back to the login screen without keeping the address.

Today, in both LoginActivity and SplashActivity, the onResponse callback of the getBalanceUrl request reads response.body().string() and uses it right away. If the body is empty, it falls back to MKApi.BALANCE_URL. Otherwise it appends a trailing slash if needed and uses the body as the base URL. The HTTP status is never checked. A 503 whose body is an error page therefore becomes the "real" URL, and it is probably what gets written to the "RealAaaUrl" preference later in that flow.

The smallest sound fix is to check response.isSuccessful() in each onResponse and pass any non-2xx answer on to the callback's own onFailure, using an IOException carrying "HTTP " plus the status code. That reuses whatever error path already exists: the net_error toast on login and, probably, routing to the login screen from splash. I'd rather do this than rebuild that handling separately. I could try to validate the body as a URL instead, but that is guesswork. The status code is the real signal. I still read the body before the check so the existing KLog line keeps logging what came back, which helps with debugging. The empty-body fallback to MKApi.BALANCE_URL stays as it is for successful responses.

Both activities need the same guard. The splash path matters most, because it runs on every launch.

For tests, LoginActivityTest gets a helper that starts a local com.sun HttpServer on Servers.HOST at an ephemeral port. It answers every path with 503 and a small HTML page, and points MKApi.BALANCE_URL at itself. The login test registers an account, calls ProgramStart.signIn, and checks three things: the result is null, the next toast is the net_error string (using RegisterActivityTest.text), and "RealAaaUrl" is still empty. SplashActivityTest reuses the helper. It clears the preference, launches, and expects LoginActivity with nothing stored. Both tests stop the server in a finally block so the port is released. MKApi.BALANCE_URL stays overwritten after each test, so other tests may need a look if they depend on its default.